The family member list crashes when a member has no sex recorded, because the sex value is null. Recycled rows can also keep a stale MALE or FEMALE label from an earlier member when the code is unrecognised. Each row should show the correct label, or nothing.

In onBindViewHolder in FamilyMemberAdapter2, the code reads familyMember.getSex() and calls sex.equals("1") and sex.equals("2") directly. A null sex throws a NullPointerException during binding. That takes down the list instead of just leaving one field empty. There is a second problem. When the code is neither "1" nor "2", the sexText view is never written to. Since RecyclerView reuses holders, the row then keeps whatever label the last member bound to that holder had. The existing comment even describes this as leaving the text unchanged.

I'll switch to "1".equals(sex) and "2".equals(sex). That avoids the null dereference without adding a separate null check. Then I'll add an else branch that sets the text to an empty string, so null and unknown codes both clear the field, and I'll update the comment to match. Tests should bind a null-sex member and confirm there is no crash and the text is empty. They should also bind a "1" member and then rebind the same holder with an unknown code to confirm MALE does not carry over. The relationship mapping below probably compares strings the same way, so it still needs a look.